A question or reply that contains a double quote, such as "Unit 3"的听力材料在哪里？, does not come back intact in the course Q&A lists, the wenda list, the reply lists, the answer view or the comment view. Text without quotes shows fine. Whatever a user types, quotes included, should come back exactly as written, whether the list is freshly fetched or read from the cache. Text with stray backslashes should also keep working as it does now. Asking about a quoted unit or title is common, so these questions should not vanish or appear garbled.

Every fetcher here follows the same pattern. getCourseQuestion, the wenda fetcher, the reply-list fetcher, the answer fetcher and getDoaddblocComment each take the server body and run `replace("\\", "\\\\")` on it when it contains a backslash. They save that result with cache.saveObject, and just before FastJsonTool.getObject they run the same replace again. The comments say this is deliberate: the text reaches the parser with four backslashes for every one the server sent, so the cached and fresh paths match.

That is harmless for a stray backslash, which probably explains why the doubling exists. It breaks real JSON escapes. The server sends a quote inside a string as \". After two blind doublings that becomes four backslashes and a quote. In JSON that reads as two literal backslashes, and then the quote closes the string early. The parse fails or returns mangled fields, so the question either disappears or appears with a wrong tail. \n, \t, \u and \/ are corrupted the same way: they turn into literal backslash text instead of the characters they stand for.

I don't want to drop the pass. Bodies with backslashes that start no JSON escape are probably why it was added, and fastjson may reject them. I also don't want to keep the pass only before saving, because the comments tie both paths together, and WentiPagerActivity reads the same cached reply body and runs its own replace before parsing. Instead I'll make the pass idempotent and escape-aware. The regex `\\(\\|(?!["/bfnrtu]))` with replacement `\\\\\\\\` does two things. It consumes an escaped backslash pair and writes it back unchanged. It doubles a lone backslash only when the next character is not one of `"/bfnrtu`. Valid escapes pass through untouched. A stray backslash becomes an escaped pair on the first pass and then matches the pair branch on the second pass, so it stays put. Running it before saving and again before parsing therefore gives the same text either way, and the "change both together" rule still holds.

A few edge cases need care. A string ending in an escaped backslash followed by the closing quote has to survive. Scanning left to right, the pair is consumed first, so the quote is never read as escaped. A backslash at the very end of the body has no following character, so the negative lookahead succeeds and it is doubled, as before. \u followed by something that is not hex is left alone, and the parser will still object to it. That was never handled, so I'm not addressing it now. Bodies cached under the old scheme already carry doubled escapes, and the new pass reads those as escaped pairs. They will probably stay broken until the entry expires or is refreshed, so I'll check how AppContext.CACHE_TIME and cache invalidation treat them.

The same substitution must go into every fetch-and-save site and every pre-parse site in this class. The javadoc on getDoaddblocComment should say "backslash pass" instead of "doubling", and the getCourseQuestion comments should describe the idempotent pass. WentiPagerActivity's cached-reply parse needs the identical expression, or the two paths drift apart again. I'll also search the project for any other `replace("\\", "\\\\")` that runs on these bodies.

For the test, QaTest's ask flow should post text containing quotes, "\"Unit 3\"的听力材料在哪里？". It should then assert that the stored comment equals that text exactly and that the first list row shows it verbatim. That check covers both the quote escape and the round trip through save and parse.